Several custom views and a fragment read their XML attributes from TypedArrays using hard-coded numeric positions, such as 1 for the left icon and 7 for secondary text. These numbers only work if they match the order of the styleable arrays that are generated from the declared attributes. Adding, renaming or reordering an attribute can silently shift that order, and then the code reads the wrong attribute or a default value with no error. Attribute reads should instead follow the attribute they mean, whatever the declaration order is.

In ActionMenuItemView, the constructor gets a TypedArray for R.styleable.NavMenuItemView and reads it by raw index. Index 0 is the badge text, 1 the left icon, 2 the primary text, 3 the primary text style, 6 the secondary single-line flag, 7 the secondary text and 8 the secondary text style. A doc comment above the class warns that each number must match the attribute's position in the styleable array. That warning is the whole problem. Nothing ties the literal to the attribute, so if an attr is added to NavMenuItemView, every later index silently points somewhere else. NavMenuItemView itself, InfoMenuItem, PackUsageItem, UpdatableTextView, CollapsingPanel, MoneyFieldView, CustomPassInputField and InfoCardsFragment all use the same pattern, and several have their own comment explaining the numbers.

The fix is to use the generated index constants, such as R.styleable.NavMenuItemView_leftIcon. aapt derives them from the same declaration that builds the array, so they always match. Keeping the literals with better comments would just move the burden onto reviewers. Once the constants are used, the explanatory comments about positions are no longer needed, so I drop them. CollapsingPanel's comment mentions "index 2" and needs rewording. UpdatableTextView reads framework attrs, which get the android_ prefix, such as UpdatableTextView_android_text.

The default values (TextNormal_Purple, TextSecondary_Gray2, true for single line) and the order of the setter calls stay exactly as they are. PackUsageItem, for example, relies on setAmount running before setEmptyPackage. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each setter received the right one. A second check is that unset attributes still fall back to their defaults. Other styleable readers across the project probably need the same sweep.